After a playback state change or a no-internet notice, the home screen radio widgets lose their previous, next, icon and title click handlers. This happens once the launcher rebuilds a widget, for example when the phone rotates. A delayed no-internet reset can also overwrite a newer state. The controls should keep working through these updates, and tests should be able to check that under Robolectric.

Today the widget providers send UPDATE_UI and NO_INTERNET views with updateAppWidget on the provider's ComponentName. That replaces each widget's whole RemoteViews with ones that set only the play/pause button, text and icon. The handlers set in onUpdate are gone from what the launcher keeps. The fix in the providers is to call partiallyUpdateAppWidget on every id, and also to drop a pending sRunnableRadio when UPDATE_UI arrives. Robolectric's ShadowAppWidgetManager, as installed here, probably doesn't merge partial updates. So the shadow class in AndroidHost needs its own partiallyUpdateAppWidget. For each id it reads the shadow's widgetInfos map by reflection, takes that widget's lastRemoteViews, and calls mergeRemoteViews with the incoming views. It then pushes the merged result through updateAppWidget(id, kept). That way the shown view and the kept one match. The class doc should also mention that partial updates are merged.

Reaching into private fields is fragile. If the field names change, this fails, and I should check them against the Robolectric version in use. Each id is assumed to already have kept views from createWidget. The test creates a light and a dark widget and sends both actions. After each one, and again after idling past the 2-second delayed reset, it rebuilds each widget as if the phone turned. It then asserts that previous, next, icon and title still have click listeners.